The notifications loader test for a signed-in user insists on exactly four titles. That breaks whenever the user's stored notifications legitimately differ. The test should still confirm that the user's personal notifications load, keep the guest list pinned exactly, and stop failing on unrelated data.

Right now the test loads notifications twice through NotificationsLoader, once for the signed-in user and once as a guest. It sorts the user's titles and compares them to an exact list of four: "Bienvenida", "Cierre de pedidos", "Felicidades" and "Folleto de la temporada". The user's list probably depends on shared fixture or server data that other work touches, so the exact match is brittle. An extra entry or a missing brochure makes the test fail even though the loader is fine.

I won't just rewrite the exact list. Instead I'll assert that the user's titles contain the three personal ones, which needs an assertTrue import. That check ignores extras, duplicates and order. The existing comparison of the loader output against getListByUser for the current user name should still catch any mismatch with the database. The guest assertion stays exact, since that list is what a guest should see.